In the live course player, a chat message a student sends only shows up in that student's own chat list. It is never sent anywhere, so the teacher and other students never see it, and it is gone once the screen closes. Each message sent from the player should be stored on the backend along with the lesson it belongs to and the signed-in student's email. The local behaviour should stay as it is: the message appears at once, and the send button cools down briefly.

Today the send button in CoursePlayer reads the text field and puts the message into the chat RecyclerView as its first row. It then disables itself and enables again after a short delay; the test idles the main looper for 2500 ms before checking that it is enabled. Nothing leaves the device. Both the list and the cooldown are fine. What is missing is sending the comment to the server.

The student's identity is already kept in the default shared preferences under "email", as other screens and tests rely on. So the send path should read it there and post the lesson id, the message text and that email as a new comment. The request has to run off the main thread so the message still shows at once. A failed request should not take the message out of the list or break the cooldown. I also want to guard the empty-text case so blank comments are not posted. If no email is stored, the screen should still work locally, but that needs a decision on what, if anything, gets sent.

For the test I give the class its own StubServer, started in @BeforeClass and stopped in @AfterClass, as the other activity tests do. I write the email into preferences before the activity starts, and I type the text with no trailing space so the stored comment can be compared exactly. Renamed to playsTheLessonAndPostsChatMessages, the test still checks the local row and the cooldown. Because the post is asynchronous, it then waits until the server's "comments" data holds a tab-separated row of lesson id 1, "Hello teacher" and student@example.com. The 1 is probably the lesson id that start() passes in, which I still need to confirm.